The weather cache purge worker uses event types and signal methods with meaningless names (a_2, b_2, and a single-letter method to register a listener). That makes the code hard to read and to maintain. It should read in terms of events, listeners and adding a listener, matching the rest of the codebase as it moves to descriptive names.

In WeatherCachePurgeWorker, startTask creates a WeatherCachePurgeTask and attaches an anonymous listener of type b_2 to its onFinishSignal through a method called a. It then starts the task. The listener casts the event to a_2 and hands it to onTaskFinished. Nothing is wrong in how it behaves. The trouble is that a reader cannot tell that b_2 is a listener, that a_2 is an event, or that a adds a listener. The library types in rs.lib.l.b are getting the names Event and EventListener across the codebase, and the signal's add method replaces a. Other callers such as LocationWeather and PhotoViewsController need the same update.

This is a pure rename in this file. I change the two imports, the listener type, the add call, the cast, and the onTaskFinished parameter type. The logic stays as it is, including the null-task guard that sets the completer at most once. I keep the anonymous class rather than switching to a lambda so the change stays mechanical. The main check is that the project compiles against the renamed library. A test only needs to confirm that the worker still completes once the purge task finishes.